The notification settings screen confuses two ideas. It builds its columns (one per way a notification reaches the user, with push left out) from the list of notification topics, so the header and the cells follow the wrong set of values. The switch callbacks, the switch's accessibility description and the row restart blocks also point at general-purpose helpers instead of the ones made for this screen. I want one column per delivery kind except push, in declaration order. Each switch should run its row's action, describe itself by its label, and redraw with the same arguments.

Today NotificationSettingsUi builds its column list by walking NotificationKind.entries from index 0 and dropping NotificationKind.Push. RenderKindList draws the header from that list. The section body draws one itemWidth-wide cell per element, and both places cast the element to NotificationKind. NotificationKind names a notification's topic, though. The columns stand for delivery kinds, the "inApp" and "push" halves of each "type.kind" switch, which EpisodeListViewModel reads and saves. Filtering the topic enum yields topics as columns, and the cell code reads key, title and icon off values that mean something else.

The fix is a separate delivery-kind enum, SettingsKind, with InApp and Push, each carrying a key, a title and an icon, plus an EntryList of its constants in declaration order. I use that enum everywhere the screen computes columns or casts a cell's kind. Renaming or reusing NotificationKind would blur topic and delivery again, and the rest of the project still needs the topic. The rule "every kind except Push" stays the same, so the visible result is a single in-app column. The header loop and the cell loop must still iterate the same filtered list, or the columns misalign.

The remembered callbacks have the same problem. The switch's onValueChange is built as an ActionLambda with case 10. The semantics block is a TextLambda with case 13. The restart blocks are a RenderStep and a ComposeHelpers with case 5. It is unclear which of their many cases these numbers select. The intent is narrow, though. ActionForwarder already ignores its argument and runs a no-argument action, so case 10 becomes "whatever the new value, run onClick." It also has to implement ValueAction so toggleable accepts it. LabelSemantics gets a (kind, label) constructor for case 13, and it sets selected only for kind 1. A switch cell is therefore described by "Section: Kind" alone and never reports a selected state. For the restart scopes I want dedicated blocks. ChannelRowUpdate replays RenderChannelRow, and SectionRowUpdate replays RenderSection, each with the caller's arguments and bit 0 set on changed. The old section restart passed a trailing 5, which the new block does not need.

Elsewhere, the cell's alignment local is declared as HorizontalAlignment. It should take the type that Alignments.itemAlignment actually has, which is probably HorizontalBias, but that needs a look. The toggle lambda that passes the section's type key and kind.key to the section callback, and the dash cell's "unavailable" description, now hold a SettingsKind. Any other code that still passes NotificationKind into these paths needs checking. EpisodeListViewModel.setNewEpisodes should iterate the same delivery enum.

A test should pin down several things. The computed column list holds exactly SettingsKind.InApp, in declaration order. Header and cells both use itemWidth, 58, for each column. Invoking the remembered toggle callback with either boolean runs onClick exactly once. The switch's semantics set the content description to the label and leave selection unset. Triggering a row's restart scope calls RenderChannelRow or RenderSection with the original arguments and changed | 1.